The VpnDisclosure composable copies its `defaults` parameter into a local, `defaultFlags`, and then reads only that copy. The alias adds nothing, because the parameter is never reassigned. It makes readers check whether the two can diverge. The mask checks should read the parameter directly, so the default-argument handling is easier to follow. Behaviour must stay exactly the same.

In VpnDisclosure, `defaultFlags` is assigned from `defaults` once and never changes afterwards. It is tested against mask 2 (modifier omitted) and mask 4 (onSkip omitted) in two places. The first is while building `dirty`, where an omitted argument sets 48 or 384 so it counts as static. The second is inside the `shouldExecute` block, where `modifier` becomes `BaseModifier.INSTANCE` and `onSkipValue` becomes null. Since `defaults` is a plain int parameter and nothing writes to it, every read of the alias equals a read of the parameter. Dropping the local and testing `defaults` directly cannot change any branch. Related composables that box a key hash into an alias before passing it on probably want the same cleanup in other files.

I'm keeping `onSkipValue` as a separate local, because it really is reassigned to null, so it is not a redundant alias. The null check on `onGranted` and the 147/146 skip test stay as they are. A test should pin down both default paths. Omitting the modifier must yield the base modifier, and omitting onSkip must draw no skip button. Recomposing with the same arguments should still skip the body.